The navigation class that routes between screens has fallen out of step with the Kotlin code it calls. The bundle helpers, fragment-attach calls and transition callbacks now take Kotlin's own pair and unit types and default parameters. The article and similar-articles fragments expose properties rather than public fields. The translation option type and the default feed source have been renamed. The app should build again and behave as before. On start, and whenever the router fragment is shown with the new home turned off, the user should land on their library.

Right now this Java navigator builds argument bundles with `app.common.Pair2` arrays and returns `Unit2.INSTANCE` from the transition callbacks passed to `addFragment`. It calls `attachFragment` with an explicit trailing null. It writes straight into `fragment.article`, `fragment.store` and `fragment.provider`. It takes `ArticleOptions.Translation` in `openSectionWithOptions` and falls back to `FeedSourceFactory.DEFAULT` when no provider is given. The base class, `PageNavigator`, is Kotlin, and so are the fragments and helpers around it. Those pieces have moved on, and the wrapper types and raw fields no longer line up with them.

The root cause is how Kotlin looks from Java. A Kotlin lambda parameter of type `(Transaction) -> Unit` is a `Function1` that must return `kotlin.Unit`, so the callbacks have to return `Unit.INSTANCE`. `DefaultStateController.createBundle` probably now takes `kotlin.Pair` values, so the array becomes `Pair[]`. Kotlin properties without `@JvmField` show up as getters and setters. That is why `SimilarFragment` and `ArticleFragment` get `setArticle`, and `ArticleFragment` gets `setProvider`. The old `store` field is now reached through `setPdfDocumentController`, so I have to make sure that property really is the page store and not something with a similar name.

There is another way to get field-style access from Java: put `@JvmField` on the fragment properties. `PageNavigator` already does this for `context`, `appConfiguration` and `fragmentFactory`, which keeps `appConfiguration.catalog.newHome` and `fragmentFactory.createFragment` working here unchanged. I would rather not spread that annotation across the fragments just to suit one Java caller, so I use the setters there instead. For `attachFragment` I drop the trailing null and pass only the fragment and its tag. The menu code now calls it with one or two arguments as well. That only works if the Kotlin declaration has `@JvmOverloads` or matching overloads, which I still need to confirm.

The behaviour change is small but real. Both the non-new-home branch and `onFragmentShown` go to `openMyLibrary(routerFragment, null)` instead of `openHome`. Users without the new home should start on their library, and the two entry points should stay consistent so that showing the router again does not send them somewhere else. The new-home branch is left as it is. It still creates the default controller and attaches it only when the router is non-null.

There are a few edge cases. The null-provider fallback now uses `FeedSourceFactory.current`. If that can be unset when a section opens, the fragment would receive null, which breaks the promise in the comment. I should check how `current` is initialised. The four bundle keys must keep the same strings, because the fragment reads them back. Only the pair type changes, and the boxed boolean values for newspaper mode and the popup key still have to come through correctly. The raw `Pair[]` will produce unchecked warnings, but they are harmless. Every entry point keeps its null check on the router fragment. The parameter type change to `ArticleOptions.Language` also has to be made in the abstract declaration in `PageNavigator` and at its callers, or the override will not match.

A test should cover the routing. With `newHome` off, showing the router fragment should open the library. Calling `openSectionWithOptions` with a null provider should give the `ArticleFragment` the current feed source. Its arguments bundle should hold the translation, mode, newspaper-mode and popup-key values under the same keys, and its article and page store should be set. The similar-articles path should hand its fragment the article it was given, and each of these fragments should be added with its push or standard transition.